Null-check and equality helpers come from several differently named copies of one Kotlin intrinsics class across the codebase. The copies are `jvm.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, `kotlinsupport.KotlinIntrinsics` and `he.KotlinIntrinsics`. Every call site should use the standard Kotlin runtime class instead, so there is one consistent source and the duplicates can go.

In `CommandSendOperation`, `jvm.KotlinIntrinsics.checkNotNull` asserts two response bodies before they are used. The first is the `RlMessageServerConfig` body of a successful response. A missing body throws there and lands in the outer catch as a failure. The second is `body2`, which is stored in `this.result.value` and passed to `completionHandler`. Other classes do the same through `intrinsics.KotlinIntrinsics`, `kotlinsupport.KotlinIntrinsics` or `he.KotlinIntrinsics`. Having several copies of one helper is confusing. It also risks them drifting apart in behaviour.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` directly. Rewriting each call into a hand-written null check would add churn for no gain. The standard method still throws on null, so the failure paths the comments describe should hold. Whether the exception type and message match the old helper still needs a look. `areEqual` call sites, such as the one in `DispatchLambda`, move the same way. Other files still using the old imports need the same edit. After that I'll check whether the duplicate classes have any remaining users before removing them. A test should confirm that a successful response with a null body still ends as a failure.